The start-up tests stop too early. The splash test only checks that the version text reads "1.0". It never checks that the splash screen actually leaves after its delay, so a splash that hangs forever would still pass. The main-screen test switches tabs, but it does not check what pressing back does. The app is meant to show an "exit app" tip toast and stay open on the first press. Please extend these tests to cover both behaviours, so that a regression in start-up navigation or the back-to-exit flow gets caught.

Today `splashShowsTheAppVersion` builds `SplashActivity`, idles the main looper once and asserts that the view model's text data equals "1.0". That is all it checks. The splash is supposed to move on after a delay, and nothing asserts it. I want to rename the test to say what it now covers. After the version check, I advance the main looper by about 2100 ms with `idleFor(Duration.ofMillis(2100))` and assert `splash.isFinishing()`. I am picking that figure to land just past the splash delay. The exact delay constant in `SplashActivity` still needs a look, so the margin stays honest.

There is a trap in the splash test. `UpdateViewModel` probably holds static in-progress state. If another test opened the update screen, that flag could stop the splash from leaving, so I reset it with `UpdateViewModel.setInProgress(false)` before building the activity. I also need to be sure the test is not stopped by a first-run privacy dialog. My reading is that `checkVersion` sets the first-run key that the dialog reads, so no run in this test counts as the first, and the main screen's route is hidden too. I'll record that in a comment pointing at the relevant spots in `SplashActivity`, because otherwise the test would look fragile.

For the main screen, after switching to tab 3, I call `onBackPressed()` once. Then I assert that the latest toast text equals `R.string.exit_app_tip` and that the activity is not finishing. This pins the two-press exit: the first press warns and does not close. Doing it needs imports for `R`, `UpdateViewModel`, `ShadowToast` and `java.time.Duration`. No production code changes.